When a user changes the sort order in the home, popular or trending list, the old rows stay on screen until the new answer arrives. Paging can also carry on from the old page number. If the order is switched again before the first answer comes back, that late answer can still be shown. The result is mixed or duplicated videos. Choosing an order should empty the list at once and show only that order's videos, paged from the start.

In onSpinnerSelected the code resets pager, clears items, sets currentUrl and baseUrl for the chosen order, and calls loadPage. It never tells the adapter that items emptied, so the RecyclerView keeps drawing stale rows until something else notifies it, and it may hit an inconsistent state if the user scrolls meanwhile. It also leaves currentPage at whatever page the previous order reached, so the next "?currentpage=N" request probably skips pages of the new order. The onSuccess callback in loadPage accepts any response, including one for an order the user has since left, and appends it to the list. So I'll call adapter.notifyDataSetChanged() right after each items.clear(), set currentPage back to 1 next to pager.reset(), and have onSuccess return early unless the request url, stripped of its query, equals the current baseUrl. That comparison works because the comment already says paging and retry build their URLs by appending "?currentpage=N" to baseUrl. I use it rather than adding a request token or cancelling the client call. One case slips through: re-picking the same order would let a stale answer pass, since the prefixes match. The same three fixes go into PopularFragment2 and PopularFragment3, which share the pattern.

A test should open each list, scroll to the end, and change order. It should scroll back up and change order again before the first answer arrives. Then, scrolling to the end, it should find exactly the expected row count, with no duplicated non-ad rows.